The PIN pad's delete key, and several other string and list helpers across the screens, go through in-house utility wrappers (StringOps, CollectionUtils, Utils, Lists) instead of the Kotlin standard library. I want these calls to use the standard library directly, so that behaviour is consistent and there are fewer project helpers to maintain.

In PinPadPress the press handler checks the key string. If it is "del", it sets the state to StringOps.dropLast of the current value with a count of 1. Otherwise, while the entry is shorter than pinLength, it appends the key. The delete path is the only thing here that depends on textutil.StringOps. kotlin.text.StringsKt.dropLast takes the same (String, Int) shape, so I can swap the import and the call without touching the surrounding logic. The same move from StringOps, CollectionUtils, Utils and Lists to StringsKt and CollectionsKt happens in the other screens, and each of those call sites needs a look to confirm the signatures match.

The edge case I care about is "del" on an empty entry. The standard dropLast on an empty string returns an empty string. I still need to check whether StringOps.dropLast behaved the same way. A test should press "del" on an empty entry and on a one-character entry, and confirm that input is still capped at pinLength.